The GraphQL scalar adapters import JsonReader and a JsonWriter2 type from assorted local packages (json, app.json, d9). We want every adapter to read and write JSON through Apollo's own JSON reader and writer types, so they line up with the Apollo runtime and the project stops carrying stray JSON abstractions.

This adapter for GetPrimetimeEpgEventsQuery.Logo imports JsonReader and JsonWriter2 from a package called json, and its toJson takes a JsonWriter2. Sibling adapters import the same pair from app.json, d9 or json. A few import neither yet still use the names, so they probably only compile through some other import or shared source that still needs a look. Those scattered packages are the real problem. I'll point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the toJson writer parameter to JsonWriter. I won't add aliases or keep JsonWriter2 as a bridge, because that would keep the split alive.

ScalarAdapter presumably has to declare the same Apollo types, or the overrides won't match. That needs checking, along with any remaining users of the old packages. The adapter bodies can probably stay as they are, as long as the calls they make also exist on Apollo's reader and writer. A test should round-trip a Logo with its required url through fromJson and toJson on Apollo's buffer-backed reader and writer.